The inventory cleaner has two readability problems. It passes a bare `3` as the update-flags argument to `sendBlockUpdated`, so readers have to already know what that number means. Its reflective helper is named `invokeNoArgBoolean`, which suggests it reads a boolean result, but the calls treat any method that exists and runs as a change. The code should make the flags and the helper's behaviour obvious at a glance, with no change in what the cleaner does.

Where the cleaner resyncs a container, it calls `level.sendBlockUpdated(pos, state, state, 3)` with identical old and new states, so the call only pushes the block's new contents to clients. The literal 3 is Minecraft's combined update-flag value. Writing it as `Block.UPDATE_ALL` states the intent without changing the value, and it needs a `Block` import in this file. The menus elsewhere are getting the same treatment, with bare slot indices and container sizes replaced by constants and redundant casts dropped. I keep flag 3 deliberately and do not pick a narrower flag such as client-only, because changing the flag would change behaviour, and this is meant as a cleanup only.

The helper `invokeNoArgBoolean` walks the class hierarchy looking for a no-argument method. The comment in the clearing routine says any method that exists and runs counts as a change, whatever it returns. The "Boolean" suffix contradicts that comment and invites someone to "fix" it by reading the return value. Renaming it to `invokeNoArg` makes the name match the behaviour. I update its three callers, for `clear`, `clearContent` and `ejectAll`, and leave the method body alone; I should still check nothing else in the file calls the old name. No new test is really needed. At most, an existing test that clears a container and confirms the block is resynced should still pass unchanged.